When the server response for the header/recycler list data cannot be parsed as JSON, the error is only printed to the log and the caller never hears back. The screen can be left waiting with no result or error message. A parse failure should be reported to the caller as a failure, with a readable message.

In BaseHeadRecyclerModel the response is parsed inside a try block. A JSONException is caught and passed to e.printStackTrace(), and nothing else happens. The callback gets neither success nor failure, so a presenter or view probably keeps showing a loading state or stays empty with no explanation. The fix is to call callback.onFail in that catch block. The message should come from ExceptionEngine.handleException(e).getMsg(). That is probably how other errors in the project get turned into user-facing text. Using it here keeps the wording the same as for network errors and avoids a hard-coded string.

I keep the printStackTrace call so the log still shows the cause. I need to confirm that ExceptionEngine handles JSONException sensibly and gives a non-null message, rather than falling through to something unhelpful. I also need to check that onFail cannot fire after onSuccess for the same request.

A test should feed in malformed JSON. It should assert that onFail is called exactly once with the engine's message and that onSuccess is never called.